The composition code in ReaderUi is cluttered with throwaway local variables that only pass a value straight along. A key hash gets copied into a boxed Integer local right before it is handed to NodeUpdater.set. Segment fields are copied into locals before a Pair2 is built. A list state is copied before a NodeRef is built. There is also a redundant double cast when the remembered close-session action is read back. None of this changes behaviour, but it makes the node-emission blocks harder to read and to compare. The code should read directly, with identical runtime behaviour.

Several places in ReaderUi copy a value into a local and use it once on the very next line. The layout-node emission blocks do this three times. Each assigns the key hash (keyHash, or currentCompositeKeyHash in the column block) to an Integer named keyHashValue and immediately passes it to NodeUpdater.set with NodeSetters.keyHash. The done-segments loop copies item.surahNumber and item.ayahNumber into two Integer locals only to build a Pair2. createPageRef pulls listScope.listState into a LazyState local only to pass it to the NodeRef constructor. The close-session action is cast first to CallableRef and then to Action, and the intermediate cast adds nothing.

Nothing is broken here. The cost is readability. The emission blocks are near copies of one another, and the extra locals make them longer and harder to diff against each other and against the same pattern in RecitationContent. Cleaning RecitationContent's two blocks at the same time keeps all the emitters looking alike.

The fix is to inline each of these. I pass the key hash expression directly to NodeUpdater.set. I build Pair2 from item.surahNumber and item.ayahNumber directly. I construct NodeRef with listScope.listState. I cast rememberedClose straight to Action. I keep the null checks in createPageRef (the getClass calls on listScope and nodeId) as they are, and leave the comment above NodeUpdater.applyKeyHash about ordering in place.

I need to check that inlining never changes evaluation order or boxing. For the key hash, the value was already boxed into Integer when stored in the local. Passing it straight into NodeUpdater.set presumably boxes it the same way, assuming the parameter is an Object or generic type, which is worth confirming. Order is unaffected because each local was read right after it was assigned, and the applyKeyHash call still runs between the key-hash set and the modifier set. In the Pair2 case the field reads still happen in the same order, surahNumber before ayahNumber. Dropping the CallableRef cast only removes a check. If rememberedClose were ever not a CallableRef but still an Action, the old code would throw and the new code would not. In practice the value comes from the remembered reference created just above, so this is probably moot. I still want to look at what that block stores.

Because the change is behaviour-neutral, the useful tests are regression tests. Reader screens should still emit nodes with the correct composite key hash. rememberedDone should still contain the same surah and ayah pairs for a given controllerState. createPageRef should still bind the given nodeId to the scope's listState. The close-session action should still invoke closeSession. Existing UI tests around the reader should pass unchanged.